The statistics request bean is named `DimensionStatisticsQeq`, a typo for "Req" that breaks the naming pattern for request objects and confuses anyone searching for it. Rename it to the correctly spelled name everywhere it is used, with no change in behavior.

The data class in `com.welsara.agent.acquisition.bean` that carries the `/dimensionStatistics` request fields (`agentNo`, `dimensionType`, and the others) is spelled `DimensionStatisticsQeq`. `AcquisitionVM` builds one before calling `AcquisitionRepository.dimensionStatistics`, and `HomeDataLoader` builds one for its query. The name is simply a misspelling of "Req". This is a pure rename: the class body stays as it is, including the default `url`, so the request does not change.

A Kotlin data class rename breaks every import and constructor call at compile time, so the compiler lists the places I have to fix: the bean file itself, the import and `apply` block in `AcquisitionVM`, and the same in `HomeDataLoader`. The repository signature probably refers to the type as well and still needs a look. I should also search for string or reflective references, such as Gson or ProGuard rules, which the compiler won't catch. A clean build is the real test here. No new behavior needs pinning.